The log-level constants on CommonUtil.CnCLogLevel are spelled inconsistently across the SDK. Some call sites in this file, the asset sanity checker and the broadcast receiver handler use lowercase names such as debug and verbose. The download cursor wrapper uses single letters such as g, h and f, whose meaning is unclear. Callers should name a log level in one readable, conventional form. Any code that gates logging through CnCLogger.Log.shouldLog or isLevel should then be easy to read and check. It should also keep compiling once the level names are made uniform.

In this class every verbose or debug log is guarded by CnCLogger.Log.shouldLog with a CommonUtil.CnCLogLevel value. The non-empty pendingSegments warning, the already-loaded segment message and the expected-size calculation refer to the levels as lowercase debug and verbose. The place where a pending segment is handed out checks verbose with both shouldLog and isLevel. Elsewhere in the codebase levels show up as the single letters g, h and f. Nobody can tell from those which level is meant without looking up the enum. The level set is being standardised on uppercase names, which is the usual style for Java enum constants, so these references have to follow.

The fix is a rename at each call site. In this file debug becomes DEBUG and verbose becomes VERBOSE. No logging is added, removed or reworded, and each guard keeps the severity it already checks. I could have kept lowercase aliases on the enum so old call sites still compile. That would leave two spellings alive and bring the inconsistency back. Updating every reference at once keeps one spelling. The double check in the segment-dispatch path is redundant, but it stays as it is, since changing gating behaviour is not part of this.

The same rename has to reach every other user of CnCLogLevel. That includes the sanity checker and the broadcast handler with their lowercase names, and the cursor wrapper with its letter names. There the level has to match the call each guard protects: g for the d calls, h for the i call, f for the v calls. Other files probably need the same treatment, and a project-wide search for the old names should confirm nothing is missed. A full compile is the main check. A small test could also pin down that shouldLog with DEBUG or VERBOSE still allows or suppresses output as the configured level dictates.